The chassis selection on the print list gets out of step with what the user sees. In print mode, recycled rows can still show a tick, and rows can stay greyed out after leaving that mode. Unticking a chassis that is not in the saved selection drops some other entry. The step that clears duplicates never finds any and can crash while going through the list. The saved selection should match the visible ticks, and each chassis should appear in it only once. This matters because the selection decides what gets printed.

In `getView`, when `MarchandiseToPrintListActivity.ModeSwitch` is true, the checkbox is only disabled. A recycled row therefore keeps whatever checked state it last had. The other branch makes the box visible but never enables it again, so a row disabled earlier stays disabled after the mode is switched off. I will clear the check in the disabled branch and enable the box in the other one. The existing code that clears and restores the checked state from the saved selection then works on a usable control.

In the uncheck handler, `position_array_detect` starts at 0 and is only updated when a matching map turns up. If nothing matches, `remove(position_array_detect)` quietly deletes the first entry of `print_select_chassis_array`. I will start the index at -1 and remove only when it is 0 or above. With that guard, an empty list or a missing id leaves the selection alone instead of relying on the exception being caught. The nearby comment that describes that throw-and-catch behaviour no longer fits and should be reworded.

The duplicate cleanup has three problems. First, it loops with a for-each over the list while calling `remove(position_array)`, which probably throws a ConcurrentModificationException as soon as a duplicate is found. Second, `get_all_array` is never filled, so nothing can ever count as already seen. Third, the call `IsInJsonArrayKey(get_all_array, "id_chassis", value)` looks like it passes the key and the value in the wrong order. I still need to confirm the parameter order in `mymodel_json` before swapping them. I am switching to an explicit Iterator and calling `iterator.remove()`, rather than removing by index, because index-based removal shifts later positions during the pass. After a removal I break out of the inner key loop, since that map is already gone. Each id not yet seen is recorded as a `{"id_chassis": value}` object in `get_all_array`. `JSONObject.put` can throw a JSONException, so I need to check that this block sits inside an existing try or otherwise handles it. I also need to check that `JSONObject` is imported. `position_array` still increments as before, but it no longer drives removal.

Tests should cover several cases. Unticking an id that is absent should leave the list unchanged. Unticking an id that is present should remove exactly that entry. A list with the same id twice should end up with one copy and no exception. A row recycled from print mode into normal mode should come back enabled and unticked unless its id is selected.